The form, HTML-page and list tests open modules such as 在线留言, 店铺公告 and 活动报名 as if they were top-level launcher entries. These screens are reached through the 店铺首页 module page, by tapping one of its blocks. The tests should enter them that way, so they cover the real navigation path and don't depend on each module being a launcher entry.

Right now `form(label)` and several tests call `openModule(label)` directly with the module's own name, and then read the page with `pageView`. I'm changing that so every such screen is entered by opening 店铺首页 and tapping the labelled block on it. The helper is small: click the label on the home activity, then return `opened(home)`. I'm making it static in FormScreensTest so FormBranchesTest and ContentScreensTest can reuse it instead of copying the click-then-opened pair everywhere. The other option is teaching `openModule` to fall through to the home page, but that would blur what `openModule` means for real top-level modules.

The module-page test already opens 店铺首页 and checks that tapping 新品速递 starts an ActionItem with sourceId "spring". Once the helper exists, that check should tap the first child of `getContentLayout(view)` directly, so it exercises the content layout's own click handling rather than a text lookup. I expect 新品速递 to be child 0, but I need to confirm that against the layout.

Each updated test must still load, because `form()` waits on `ActionView.isLoaded` and drains the started activities. The closed-page reload in FormBranchesTest should also still work on the activity reached through the block.